An administrator who logs in with the shipped default password can still use every page of the configuration web app. The forced password change page exists, but nothing sends anyone to it, so the default password can stay in place indefinitely. While the admin account still has the default password, any configuration page should first lead to the forced change page. Once the password is replaced, pages should work normally again. Tests should show both states, and the ordinary change-password page should still work from a non-default password.

Right now, ForceChangePasswordAction replaces the default password once and rejects a second run with "The current password of user admin is wrong." Nothing routes a user there, though. A request to General_execute with the shipped users.properties succeeds, so the forced change depends on the user finding the page. The test setup copies src/main/install as it is, so every action test runs with admin/vmware. That is why PasswordTest uses "vmware" as the current password.

I want one check that runs before every action. It should ask whether the request's remote user still authenticates with the default password, and if so return a global result that leads to the forced change. An interceptor in the stack does this in one place. Checking in each action would spread the rule over every action. The check must skip ForceChangePasswordAction, or the redirect would loop. Fragments such as General_footer go through the same stack, so they get the check too. I probably need to register the interceptor and the global result in the Struts configuration. That still needs a look. I also need to check what UserFactory.authenticate does with a null remote user.

Once this check exists, every existing test that logs in as admin/vmware would only ever reach the forced-change result. ActionTestBase and WebAppTest should therefore write a users.properties with "admin: Secret-12, admin". The web tests then send Secret-12. In PasswordTest, the ChangePassword validation cases use Secret-12 as the current password. The forced-change test copies the shipped users.properties back into the install directory, so that test starts from the default.

The tests should cover these points:
- With the default password, General_execute returns "forceChangePassword".
- The forced change succeeds, and afterwards "Secret-12" authenticates and "vmware" does not.
- General_execute then returns "success".
- A second forced change is rejected.
- A full ChangePassword from Secret-12 to Other-123 succeeds, and admin then authenticates with Other-123, so the normal change path is shown to still work.

PasswordLoginTest should walk the same path over HTTP: it first sees "Replace the default password", then "General information" once the new login is accepted.